When exporting the journal, the export hands back a download link. If that link fails before the app fetches it, for example because the box was deleted in the meantime, the user should see the "export failed" message instead of hearing nothing. This matters because the user waits for a CSV file and needs to know when none will come.

The journal export works in two steps. The user confirms the export dialog, the server answers with a download link, and that link is then fetched and written out as a CSV. The existing test covers only the success path: a header line of "date,user,action,type,item" and 23 lines in all. I want a test for the second step failing. The app probably either swallows that error or assumes the link is always valid, so the toast_export_failed text may never appear. Any code fix for this still needs a look in the activity and is not covered here.

The timing is the awkward part. The box has to disappear after the link has been answered but before its callback runs on the main looper. So the test reads IdgardServices' static okHttpClient by reflection. It polls the dispatcher's runningCallsCount, up to 500 times at 20 ms each, until no call is running. Then it removes box 1 from the stub data and waits for the failure text on the journal screen.